The Hilt module that supplies the auth-related API services is called NetworkModule3. That name says nothing about what the module provides and reads like one of several interchangeable network modules. It should have a descriptive name so that maintainers can tell what it is for and where these services come from.

Right now provideApiService in ApiServiceFactory gets its SessionRefreshService from NetworkModule3.Companion.provideSdkApi(retrofit) and runs it through Preconditions.checkNotNullFromProvides before returning it. ApiServiceProvider likewise builds its AuthApi from NetworkModule3.Companion.provideAuthApi, in both get() and provideService. The module is an internal abstract class installed in SingletonComponent. Its numeric suffix hides the fact that it is the one holding the auth API bindings. I'm renaming the class to AuthApiModule. An annotation or an added comment would leave the misleading name in place, so a rename is the better fix.

This is a rename only. The provider method names, their Retrofit argument, and the null checks all stay the same. The static factory references to NetworkModule3.Companion have to be updated together, or the build breaks. The Javadoc on provideApiService in ApiServiceFactory also names the module, so it needs the same update. Other references to NetworkModule3 elsewhere in the project still need a search. A compile plus a test that injects SessionRefreshService and AuthApi should confirm that the bindings still resolve.